The message body screen leaks resources. Its media player is never freed when the activity is destroyed. The timer that closes the "audio too short" dialog also keeps its thread alive after it fires. Both should be cleaned up so repeated use does not pile up players and threads.

Right now `onDestroy` in `KMessageBodyT` only calls `super.onDestroy()`. Whatever `mMediaPlayer` holds stays allocated after the activity goes away, keeping native decoder resources and possibly playing on. I'll release it there and null the field, guarding against null because the player is probably only created once the user plays a clip. Releasing rather than just stopping is right because the activity is finished and the player can't be reused anyway.

For the short-recording path, a fresh `Timer` is created each time and schedules a task 2000 ms out that dismisses `selectDialog`. Nothing cancels the timer afterward, so every short recording leaves a background thread behind. I'll make the timer final and have the task call `timer.cancel()` after dismissing. Cancelling from inside the task is fine because the single task has already run. A test should confirm the timer thread ends after the dismiss, and that destroying the activity without ever playing audio doesn't crash.